The Dagger component class that builds and injects IntroFourFragment is named DaggerStatementComponent, even though it implements IntroFourFragmentComponent and only serves that fragment. The name is misleading and hard to find. It should carry the fragment's component name, and the fragment should use it under that name.

Right now IntroFourFragment.injectComponent imports app.injection.DaggerStatementComponent. It gets an IntroFourFragmentComponentBuilder from DaggerStatementComponent.builder(), sets appComponent, and calls build().inject(this). The class behind that call implements IntroFourFragmentComponent, and its own doc comment says it gives each IntroFourFragment its IntroPresenter. So "Statement" in the name is just wrong. Anyone looking for the fragment's injector would not find it under that name, and it suggests a link to a statement screen that does not exist. The fix is a rename only. The class, its private constructor, and the `new` in its builder's build() all become DaggerIntroFourFragmentComponent, matching the Dagger naming of Dagger plus the component interface. The nested builder name and the null check on appComponent stay as they are.

In this fragment I only swap the import and the type and static call in injectComponent. The builder calls stay the same. Other places may still reference DaggerStatementComponent and need checking. The build breaks if any are left. A test should confirm that injecting IntroFourFragment still provides a non-null IntroPresenter.